The settings fragment still builds its view-model delegate from the old helper classes, `d1_2` from `l4` and `ActivityState` from `producers`. Other screens already use the consolidated owner and extras-producer lambdas. Settings should use the same shared helpers, so there is one way to wire view models across fragments.

SettingsFragment builds viewModelLazy with k1_2.o. It passes an owner producer, `d1_2(17, this)`, an extras producer, `ActivityState(this, 8)`, and a factory producer, `d1_2(18, this)`. The splash, preview, records and screenshot fragments, and the multi-delete and floating screens, are moving to `fragment.OwnerLambda` and `viewmodels.ExtrasProducer`. They keep the same integer case indices. Settings has to follow, or it stays the last caller tying those old helpers together. I keep the indices 17, 18 and 8 exactly as they are. Each one selects a branch inside the shared lambda class, and a wrong number would quietly hand back a different owner or store. I also keep k1_2.o, since the other y_2 fragments still call it.

Next I drop the now-unused imports of `l4.d1_2` and `producers.ActivityState` and add the two new ones. After that, `d1_2` and `ActivityState` probably still need a check for remaining callers before they can be deleted. A test should check that SettingsFragment resolves a SettingsViewModel scoped the same way as before, with the same owner, factory and creation extras.